Response handlers across the app compare the server status against a bare 200 literal, and each one spells out its own copy of it. The success code should be referenced from one shared place, so every handler agrees on what success means and can be updated together.

In ConfigService the config response handler sets AppFlags.isProd to whether dataResponse.getStatus() equals the literal 200. A null response or an error leaves the flag untouched. Many other handlers do the same comparison against a hard-coded 200: the login code request, coupon loading, address deletion, update checks and service groups. The response model BaseResp in the common model package is the natural owner of that meaning, so I compare against BaseResp.SUCC there and import it in each file. This is better than a constant in each class or a helper on a single response type. I am assuming SUCC holds 200, and that needs checking.

Behaviour must not change. isProd stays true only on success and false on any other status, and the null and error paths stay as they are. Other files still using 200 need a search. A test should pin isProd after a success status and after a non-success status.